The media gallery item view and its image view work correctly, but their names mislead readers. The flag for video items uses snake_case. The modifier called "width" actually carries the full sizing, and the one called "height" is really the 16:9 aspect-ratio constraint. Several lambdas end with a redundant `Unit`. The caption fallback string is typed out twice, and the photo credit line sits in a variable just called `value`. I want these names and small idioms cleaned up so the sizing logic reads the way it behaves. Nothing visible to users should change.

Today `MediaGalleryItemView` works out `is_type_video` from whether the model type is "video" or "live-video", and uses it to decide whether to draw `VideoPlayButtonView`. That is the only snake_case local in otherwise idiomatic Kotlin. I'll rename it to `isVideo`. The meaning stays the same, and the comment above it already explains that both types get a play button.

The bigger readability problem is in `ImageViewTouchComposeView`. `modifierWidth` starts as `Modifier.fillMaxSize()` and is then reassigned on tablets that are not fullscreen, and on phones in the screen-ratio branch, to either a fillMaxHeight or a fillMaxWidth chained with the aspect-ratio modifier. So it describes the whole size of the image container, not a width. `modifierHeight` is just `Modifier.aspectRatio(ratio = aspectRatio)` and has nothing to do with height. Someone reading the branches that do `fillMaxWidth().then(modifierHeight)` could easily think width and height are being combined, when really it is a fill plus a 16:9 ratio. Renaming them to `sizeModifier` and `aspectRatioModifier` makes each branch read literally. The `modifierGlideImage` logic gets the same substitution wherever it chains the ratio. I'm keeping the `var`/`val` split as it is, because only the size modifier is reassigned. I also considered restructuring the branches into a single `when` expression. I'm rejecting that for now, since it would change control flow in a change that should be purely about names.

Several lambdas end with a bare `Unit`: the success and failure callbacks, both `onSizeChanged` lambdas, and the two Zoomable callbacks. The callbacks and size lambdas end in an assignment, which is not an expression, so the lambda already returns Unit. For the Zoomable callbacks the last statement is an `if` without an `else`. That is fine as long as the parameter type expects Unit, because Kotlin then coerces the last expression. I should still confirm the declared types of those Zoomable parameters and of `successCallback`/`failureCallback` where `ImageViewTouchComposeView` receives them. Inferred lambda types must still match `() -> Unit` and `(IntSize) -> Unit` once the explicit `Unit` is gone.

The fallback content description "No image caption" is repeated in the `NewsImage` semantics block and the `Zoomable` semantics block. I'll move it into a private `NO_CAPTION_TEXT` constant near the existing `aspectRatio` constant, keeping exactly the same text so TalkBack output doesn't change. In `FooterView`, the formatted credit string called `value` becomes `creditLine`. The comment about `removeFilePrefix` only being able to strip a trailing marker still applies, and I'm leaving that behaviour alone.

This is part of a wider naming pass. The delegate methods on `ArticleViewHolder.Delegate` are renaming their `fragment` parameter to `holder`. The Parsely tracking methods in the view model are getting their misspelling corrected, and their callers in the activity have to follow. Any other implementers of that delegate, or callers of the old Parsley names, still need a check so the build stays consistent. Inside this file the renames are all local, so nothing outside it depends on the identifiers I'm changing here.

Because no behaviour should change, the useful tests are regression checks. A "video" item and a "live-video" item should each still show the play button, and other types should not. The image's content description should be the caption when there is one and "No image caption" when it is null, in both the normal and fullscreen (Zoomable) paths. The footer credit text should still be formatted with the photo-credit prefix. If there are screenshot tests for tablet portrait, tablet landscape and phone wide-screen layouts, they should produce the same sizes as before.